Comments in UsersFragment refer to lifecycle callbacks by short unclear names: Q0, S0 and T0. These names match no method a reader can find in the class or in the Fragment API, so it is hard to tell when the list reloads, when skipReload is cleared, or when the preference listener is registered. The comments should name the real callbacks.

Three comments in UsersFragment mention Q0, S0 and T0. The class comment says the list reloads in Q0 unless a reload is already running. The skipReload comment says the next Q0 skips one reload and Q0 clears the flag. The prefListener comment says the listener is registered in S0 and unregistered in T0. What the comments describe matches onResume for the reload, and onStart and onStop for the listener. That is the usual pairing for a preference listener, and ChatScrollFragment's comments pair Q0 with onResume. I will still check this against the method bodies in the class before renaming. Nothing in the code changes, only the comment text, so there is no behaviour for a test to pin down.

I use the real Fragment method names and do not add a glossary for the short names, because readers search for onResume and not for a code. The same mapping is fixed in comments in other fragments, such as ChatScrollFragment, ChooseStateFragment and InHouseAdFragment. A search for leftover short names would catch any I miss. In SignInFragment I should check whether S0 there really means onResume before relying on it.